InstantBackgroundProvider does not build against the current project. It imports a bare `functions.Function0` and uses `runtime.RuntimeHelpers` and `StatePolicy`. It also reads `EventModel` fields (`endTime`, `startTime`, `name`) directly, though the model exposes its data through accessors. The class needs to work with the real Kotlin function interface, the Compose snapshot state API and the current `EventModel` accessors, and it must keep the same three behaviours for types 0, 1 and the default.

Today the class implements a raw `Function0` from a `functions` package and builds state with `RuntimeHelpers.mutableStateOf(..., StatePolicy.structural)`. Those names do not match the libraries the project depends on. The Kotlin interface is `kotlin.jvm.functions.Function0`, and Compose exposes `mutableStateOf` and `structuralEqualityPolicy()` on `SnapshotStateKt`. I'm switching to those so the class compiles and hands callers a real Compose state object. I'm also implementing `Function0<Object>`, because `invoke` returns either a background value or a state, and `Object` is the honest common type. For `EventModel`, the direct field reads become `getExpiredTimeInterval()`, `getCreatedTimeInterval()` and `getTitle()`. I'm inferring from the current names that expired/created are the end/start times and the title is the name. That mapping should be checked against the model before relying on it.

Behaviour must stay the same. For type 0, the duration is still end minus start and goes through the same half-open bands: 300 gives Instant1, 301 gives Instant2, and negative values or anything from 777601 up give Instant5. For type 1, a null event or null title still yields "" so the state never holds null. For the default case, the state still holds whether the event is null. Tests should pin those band boundaries, including the negative case. They should also check that the type 1 state holds "" for both a null event and a null title, and that the default state reflects nullness. Each returned state should use structural equality.